When a preset for a Qobuz account that is signed out asks for sign-in, the Qobuz screen opens but treats it like any other visit. It shows the sign-in form only when no one is logged in, it ignores the preset's username, and after sign-in it continues into the normal menu instead of reporting back so the preset can play. A separate problem: when a session error opens the Qobuz screen to show that error, the error can reappear on later resumes. Wanted: a preset-requested sign-in reports its result to the preset and closes, and an externally shown session error appears exactly once.

Today `onCreate` in QobuzActivity, once the phone-state permission check passes, chooses between `showLoginFragment(null)` and `showMainMenuFragment()` based only on `qobuzSession.isLoggedIn()`. The launch intent's extras are never passed to the login form. `startLoginCompleteAnimation` only branches on `renewSubscriptionRequired`, so nothing tells the caller that the sign-in completed. The preset playback side is probably waiting for a local broadcast that it never receives.

For the preset path I check the intent for the "launched_externally" login extra. When it is set, I call `showLoginFragment(intent.getExtras())` even if a session already exists, because the preset needs its own account signed in, not whichever account is current. This branch comes before the `isLoggedIn` check. I'm assuming the login fragment passes those extras back into `startLoginCompleteAnimation`, so that the flag and the preset's username arrive there. That still needs a look in LoginFragment. In `startLoginCompleteAnimation` the external case goes first and ahead of the renew-subscription dialog. It broadcasts the preset sign-in result action with the username and a true result through `localBroadcastManager`, then calls `finish()`. Using a local broadcast fits, because the activity already registers its own receiver through the same manager. A null check on `extras` keeps the existing callers working.

For the error dialog, something starts this activity with "QobuzLaunchedErrorDialogExternally" and a serialized `QobuzError` under the error_enum key. The cause of the repetition is probably that the session manager still holds the error, so a later resume of any screen sees it and launches again. My plan is to handle it in `onCreate`: clear the flag on the activity's own intent so a recreate doesn't show it again, call `QobuzSessionManager.getInstance().reset()` so no other screen picks it up, then call `QobuzUiManager.showQobuzError`. I do this before the permission and fragment logic so the error appears regardless of which fragment shows. Whether `reset()` clears more than the pending error needs checking.

Edge cases. If `savedInstanceState` is non-null, the preset branch is skipped, which matches existing restore behaviour. The flag reset also prevents a repeat after rotation. A cast of a null error extra should pass null to `showQobuzError`, so I'll check that it tolerates that.

Tests. One test launches with the preset extras and a valid username, signs in, and asserts that the result broadcast carries the username and true and that the activity finishes. Another triggers a restricted sample so the error screen is launched, asserts that the generic error toast appears, then pauses and resumes the original screen and asserts that no further error-launch intents are started.